On the wallet Exchange screen, tapping Exchange sends whatever diamond amount was typed straight to the exchange, with no checks. Amounts below 10, amounts that are not a multiple of 10, and amounts larger than the wallet's diamond balance should each be refused with the app's own toast message, and nothing should be sent to the server.

Today the zd lambda for kind 16 casts first to WalletExchangeViewModel and calls exchange() unconditionally. That is the whole Exchange click, so any amount the user types goes through. The tree's DeferredAction2 kind 16 spells out the intended steps: at least 10 diamonds, a multiple of 10, no more than the wallet holds, each failure showing its toast. I'll follow those steps inside the click itself. I'll read viewModel.diamondAmount, check the minimum first, then divisibility by 10, then compare against WalletStore.walletInfo.value's diamondNum. Each failure shows its string (toast_exchange_amount_min, toast_enter_integer_multiple, toast_insufficient_diamond_balance) through RoomLevelUtils.launchLevelUpdate. Only if all three pass do I call exchange().

The main edge case is a null wallet, for example when the Mine screen hasn't loaded it yet. I'll treat that as an insufficient balance rather than letting the exchange through. The order of checks matters because it decides which toast wins when several rules fail. A test should use a fresh account with no diamonds, type 20, tap Exchange, and expect the insufficient-balance toast. It should also confirm that the server-side gold is unchanged afterward.